PayDialog repeatedly casts its viewCallback to PayDialogCallback, and then casts the flow's presenter to SubmitPayPresenter, before it can submit a payment or report that the flow finished. These casts are noisy and can fail at runtime if the types drift. The dialog should reach the flow and the presenter through properly typed references, with no casting.

Today PayDialog stores viewCallback under a broader type. When a channel record is picked, it casts viewCallback to PayDialogCallback, then casts callback.flow.presenter to SubmitPayPresenter to call submitPay(payInfo, record.money). The close handler also casts viewCallback just to pass its flow to PayFlow.notifyFinish. Nothing but a cast ties the dialog to the callback type it really needs. If someone assigns the wrong object, the compiler does not catch it and the app fails with a ClassCastException in the middle of a payment.

I am going to make the declared types carry that information. The viewCallback field gets the PayDialogCallback type, and the flow's presenter field gets a type that already exposes submitPay. Both call sites can then use viewCallback.flow directly. The SubmitPayPresenter import is no longer needed. The existing guards stay as they are: the null check on viewCallback, and the check for a non-empty getUserState() together with a non-null payInfo. The field declarations sit in other classes, so whoever sets viewCallback and presenter has to be checked so that it still compiles. PayResultDialog still casts resultCallback to PayResultHandler, so those casts probably need the same typing pass. A test should confirm that choosing a channel still calls submitPay with the record's money, and that closing the dialog still calls notifyFinish on the same flow.